The DateUtils helpers are getting new names: getNowDate becomes getCurrentDate, getToday becomes getDate, formatDateOnly becomes formatDate, and isNotExpired becomes isExpired. AssistGpsActivity still calls the old expiry helper. It needs to build against the renamed helper and keep its current authorization behaviour.

AssistGpsActivity calls DateUtils.isNotExpired(expiryDate) in two places. In updateUi, a true result means the authorization is current. The button then reads "开始使用" and infoLayout and timeLayout become visible. In the residue callback, residueCount == 0 together with a negated call brings up the "本周申请次数已用完" dialog and disables actionButton. The other call sites are probably moving to the new names already: getCurrentDate, getDate and formatDate. This activity has to follow, or it will not compile.

I am only swapping the name at both call sites. Both the if condition and its negation stay as they are. I am not restructuring the branches. The comments tie each branch to a state: a current authorization shows the info sections, and an exhausted count with a lapsed authorization shows the dialog. That only holds if isExpired returns the same value isNotExpired did. The name now reads as the opposite of how it is used, so I still need to check the helper's actual return value in DateUtils. A test should pin both states. A future expiryDate should show "开始使用" with both layouts visible. A zero residueCount with a past expiryDate should show the dialog and leave the button disabled.